BLE share tests, where a central downloads a card from a peripheral, have no way to wait for the transfer to finish. The peripheral sends its chunks from another thread, and those callbacks land on the main looper, which Robolectric does not run on its own. Tests need a shared helper that waits for such a condition, with a firm time limit, so they neither hang nor flake.

The shared test base class has `waitFor`, which uses `compose.waitUntil` with a 5_000 ms limit. That only works for UI text. A test like checking that `received != null` after `startScan` depends on main-looper messages that come after the peripheral's worker thread posts them. Idling the looper once is not enough, because the chunks may not have been posted yet. Running a fixed number of tasks is fragile in the same way.

So I'll add `await(done)` to the base class. It loops until the predicate holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms, so the other thread can make progress. It uses a wall-clock deadline of 10_000 ms and fails through `check` with "timed out" so a stalled transfer can't hang the suite. This needs the `android.os.Looper` import here. `shadowOf` is probably already imported. The BLE tests that use it should check that the downloaded bytes match the served card and that a peripheral from a foreign session is skipped.